The generated view-binding classes for fragments such as AddGoalSavingAccountFragment bind every field through a helper, ViewBindingUtils, imported from a package called `unnamed`. It is unclear where that helper belongs, and the project should not rely on it for something Butter Knife already provides. The bindings should use Butter Knife's own `butterknife.internal.Utils` lookup, the same library whose `Unbinder` these classes already implement. Every field must still bind to the same view id, with the same expected class and the same field name in error messages. This applies to every binding class that uses the helper.

Right now the constructor of AddGoalSavingAccountFragment_ViewBinding assigns each fragment field by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'viewEditTextMoney'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only odd piece is the lookup helper, which comes from a package named `unnamed`. The sibling binding classes have the same pattern, including SponsorRecordFragment_ViewBinding, SetupDivisionMoneyFragment_ViewBinding and AddEventTripFragment_ViewBinding.

The cause is that the lookup is routed through a helper whose origin and upkeep are unclear, even though Butter Knife's runtime ships butterknife.internal.Utils with a findRequiredViewAsType method. That method takes the same four arguments: a View, an int id, a description String and a Class. Pointing the bindings at it removes the dependency on the `unnamed` package and keeps the bindings consistent with the Unbinder interface they already use.

I'll make the smallest change that does this. I swap the import for butterknife.internal.Utils and change each call's qualifier from ViewBindingUtils to Utils. Every other argument stays the same: the id, the "field '…'" text and the class literal. I considered two other routes. One is to keep the `unnamed` helper and flesh it out, but that would duplicate a library method for no gain. The other is a static import, which would make the calls shorter but departs from the explicit-qualifier style these classes use. Keeping the qualifier also makes a leftover ViewBindingUtils reference easy to spot.

Because the arguments carry over unchanged, the existing quirks stay as they are. The comments in the file flag the ones that matter. btnDelete and btnSaveBottom are still requested as LinearLayout and btnWatch as Button, and those class arguments have to match both the field type and the layout. The misspelled cvCurencyName stays as it is, because the id, the field and the description must agree. In the sponsor binding, tvExchangeRateValue is still CustomEditTextMoneyV2 and the id cv_curency_type keeps its spelling. The description strings still matter, because Butter Knife probably puts them into the exception it throws when a required view is missing or has the wrong type. I should still confirm that the failure behaviour matches what the old helper did.

Beyond the files already touched, I need to search the whole project for any remaining import of unnamed.ViewBindingUtils or any call to it. The unbind method and any click-listener wiring in these classes also need a look, in case they reference the helper through something other than findRequiredViewAsType. That could include a findRequiredView call, which Utils probably also provides but I should check. I also need to confirm that the Butter Knife dependency in the build includes the runtime artifact containing butterknife.internal.Utils, not just the annotations. Once nothing refers to the `unnamed` helper, it can probably be deleted, but only after that search comes back empty.

A test should inflate each affected fragment's layout and run its binding constructor, then assert that every bound field is non-null and has the expected type. For this file that includes checking that btnWatch is a Button and btnDelete is a LinearLayout. A second check should bind against a layout that lacks one required id and confirm the thrown error names the field, for example "field 'tvValue'", so the description strings keep flowing through. The build itself cannot act as the check that no reference to ViewBindingUtils is left while the helper still exists.